The wishlist screen code passes its product list and per-product status map around as the opaque types `or.c_2` and `or.g_2`. The same values flow through `WishlistLazyColumn`, `WishlistItemsLazy` and the scrollable content composable. Other screens, such as coupons, product sections, chip lists and brands, also hold these collections in types whose names say nothing about what they are. The wishlist lambda should declare and cast them as the standard immutable list and map interfaces. Readers can then see what the values are, and Compose can treat them consistently as stable immutable collections.

Today `WishlistScreenLambda` takes `statusMap` as `or.g_2` in its constructor and keeps it in the `viewModel` field. In `invoke` for variant 0 it casts the incoming `obj` to `or.c_2` as `productList`. It then calls `ScreenContent.ScrollableContent`, passing `productList` and the field cast back to `or.g_2`. Those names tell a reader nothing. The downstream lambdas `WishlistItemsLazy` and `WishlistLazyColumn` are moving their `status`/`value`/`wishlist` fields to `ImmutableMap` and `ImmutableList`. So this entry point has to declare and cast to the same interfaces, or the types disagree along the chain.

I'm switching to the `kotlinx.collections.immutable` interfaces rather than keeping the concrete `or` types and only renaming things. The interfaces describe what the code actually relies on: `size()` and indexed reads on the list, lookups on the map. Compose also understands them as stable. `ScrollableContent`'s own signature probably needs to take `ImmutableList` and `ImmutableMap` as well. I still need to check that, and to check whatever builds the list and map before they reach this lambda. The changed-flag arithmetic, `(intValue << 3) & 112 | 1794112`, stays as it is. Only the types change, not the parameter positions.

The same cleanup covers `CouponListContent`, `ProductSectionContent`, `ComposableDelegateLambda` and `AllBrands`. `AllBrands` keeps accepting an `a_2` for `featured` but stores it as `ImmutableList`, so `a_2` presumably implements that interface. That needs a quick look.

A test should render the wishlist with an empty list and with a few products, both with a status map. It should check that the count header appears first and the item count matches `size()`. A test should also confirm that an unchanged list does not force recomposition of the rows.